Two HTML builders, the parameter warnings dialog and the card description panel, each carry their own small escaping helper. Those helpers only handle ampersand and angle brackets. A card name, path, attribute or network name containing quotes or accented characters is passed through raw. I want one consistent, complete HTML escaping in both places, so names always show literally in the Swing HTML views.

Right now both `AlgorithmParameterWarnings` and `AlgorithmDescription.createHTML` call a private `escape` that chains three `replace` calls for &, < and >. The copies are identical and incomplete: double quotes and characters outside ASCII go into the HTML untouched. Rather than extend both helpers, or pull them into a shared utility of our own, I'll use `StringEscapeUtils.escapeHtml4` from commons-lang3 and delete both private methods. I still need to confirm that commons-lang3 is already a declared dependency, and that this version still offers that class rather than only the commons-text variant.

There are a few behavioural differences. Quotes become `&quot;`, and accented letters become named entities. JEditorPane's HTML kit should render those entities back into the same glyphs, but that is worth a visual check. A null argument to the old helper threw; `escapeHtml4` returns null, and `append` then prints "null". In the warnings, the attribute and network values are null-guarded before escaping, so only `getCardName` could reach it. A test should feed names with &, <, a double quote and an accented letter through both builders and assert the exact escaped output.